The server users editor now runs as its own window on top of the user store, so the per-repository accessor cache in ServerUserStore can be read and filled from more than one thread. It has to stay consistent when that happens and must not be corrupted or throw.

ServerUserStore keeps repoAccessors, a map from repository id to its list of RepoAccessor entries, as a plain HashMap. That was fine while a single caller used it. The editor is now a Swing window over a ServerUsersModel, though, and the lookups are probably triggered both from the event thread and from background loading. Concurrent puts into an unsynchronized HashMap can lose entries or leave the table in a broken state. The simplest fix is to make the map a ConcurrentHashMap. Wrapping it with Collections.synchronizedMap, or synchronizing every accessor method, would also work, but it would serialize every read for no benefit.

There are limits to what this covers. ConcurrentHashMap rejects null keys and null values, so I need to check that nothing stores a null list or a null id. The lists stored as values are still not thread-safe, and any check-then-put sequence is still racy unless it goes through computeIfAbsent. I should look at how those lists get filled and replace any check-then-put with computeIfAbsent where needed. A test should hammer the store from several threads that request accessors for overlapping repositories, then assert that each repository ends up with exactly one consistent accessor list and that no exception is thrown.